The booking summary screen decides how to handle each API response by matching against full endpoint URLs typed out as string literals. The same URLs are retyped in several interactors and presenters, and the copies do not all agree on the host. One mismatched or outdated copy means a response is silently dropped. Each endpoint should be defined once and referenced everywhere.

Right now `BookingSummaryPresenter` switches on `apiName` with three hardcoded URL literals: pickup stations address, bike availability and price details. It then casts `response` to the matching type and hands it to `mView`. The value it switches on comes from `BookingSummaryInteractor.onSuccess`, which repeats the same literals both in its own case labels and in the tags it forwards. The drop-location and delivery-OTP classes keep their own copies for pickup stations, and those copies do not use the same host as the booking summary ones. Any drift between a sender and a receiver causes no error. The case simply never matches, and nothing reaches the view.

I'll replace each literal with a shared constant from the retrofit constants holder, probably `ApiConstants`. Case labels in a Java string switch must be compile-time constants, so those fields need to be `static final String` initialised from literals. Otherwise this will not compile. The interactor has to forward the same constants it matches on, so I'm changing it together with the presenter, along with the drop-location and delivery-OTP classes and `ApiAuthService`'s callback tags. The unchecked casts stay as they are. A test should check that each of the three responses, passed through the interactor, reaches the right view method.